SettingActivityTest is not isolated. It reuses app-process state that an earlier test in the same run leaves behind, so whether it passes depends on run order. On a debuggable build it also ignores the debug setting that shows the alive-day-gated settings row on any day, which defeats the day-threshold checks. The tests should start from a fresh process and model a non-debuggable build.

Today setUp takes the Robolectric application, marks consent, calls MyApplication.getInstance().initAdsSdk() and fetches the server config. It does nothing to clear what an earlier test left in static state, while other test classes start or reset the app process through AppProcess. I'll call AppProcess.reset() first so each test here begins like a cold start. What reset clears exactly still needs a look to make sure it doesn't undo consent or the SerCfgManager fetch that follows.

The alive-days helper already nulls AliveDaysUtils.sAliveDay so the stored day count is read again. But DebugLogUtil probably caches whether the build is debuggable in sDebug, and a debuggable build shows the row whatever the day. If a previous test left that cached as true, the "hidden before day N" checks would pass or fail for the wrong reason. Nulling sDebug through ReflectionHelpers, in the same way, makes the next read decide from this test's app again. Adding a debug-only override is not needed. The tests should then show the row hidden below the threshold day and visible from it, whatever ran before.